The unit payment card hardcodes Android string resource IDs as raw integers (for example 2131689813) wherever it looks up text: the "payment submitted" notice, the unit dropdown label and its numbered entries, the payment method label, the receipt photo hint, the submit button (both its busy and idle labels) and the section title. These numbers mean nothing to a reader and silently point at the wrong text, or crash, whenever the resource table is regenerated. The card should refer to its strings by name so it stays correct across resource changes and is readable.

Today every string resource the card looks up goes through ComposeCalls.stringResource with a literal integer. The notice shown when form.sent is true uses one, the label for the unit dropdown (drawn only when units.size() is greater than 1) uses another, and the selected unit text uses a formatted resource that receives UiKit.localizeDigits(unit.code, composer) as its single argument. The payment method label, the receipt photo hint under the note field, the PrimaryButton label and the section title in the outer lambda all do the same. The button picks between two literals depending on form.busy.

The problem is that R ids are assigned by the build. A literal such as 2131689866 holds only as long as the resource set stays the same. Adding, removing or renaming any string can shift the numbering, and then this card shows unrelated text or throws a resource-not-found error at runtime, with nothing at compile time to warn about it. It also makes review impossible: nobody can tell from 2131689705 that it means the payment method label.

The fix is to import ir.brivetix.app.R and write R.string.payment_submitted, R.string.unit, R.string.number_label, R.string.payment_method, R.string.receipt_photo_hint, R.string.pay_submitting, R.string.pay_submit and R.string.pay_form_title in place of the numbers. I considered keeping named constants local to this class. That would still freeze the numbers and only move the problem. Using the generated R class is the only approach that keeps the ids tied to the resources. It leaves the call shapes as they are: the same stringResource overloads, the same composer arguments, and the same format-args array for number_label.

The risky part is the mapping. Each literal has to be matched to its resource name against the current resource table, not guessed from context. The two values in the busy ternary are adjacent numbers, 2131689867 and 2131689866. Swapping them would invert the button label without any error, so I have to confirm which one is the "submitting" text. number_label must remain a format string with one placeholder, because it still receives the localized unit code. The unit and number_label ids also appear in LabelButtonContent, and that file should resolve them to the same names so the two screens stay consistent. SectionContent and ButtonSlotLambda have the same literal pattern and get the same treatment. Other files probably still contain literal ids, so I should search the project for 21316 before calling this done.

Nothing about behaviour should change. The replace-group keys such as -1484299490 and the rememberComposableLambda keys are unrelated integers and stay untouched, and the enable condition, form.unitId != null && amountValue != null, is unaffected. The comment near the button mentions form.loading while the code reads form.busy. That wording is worth a look, but it is not part of this job.

A test should render the card and check the visible text against getString for each named resource. It should cover these cases:
- With form.sent set, the submitted notice appears.
- With two or more units, the unit label and the numbered selected entry appear, the latter with localized digits.
- With zero or one unit, that label is absent.
- The button reads the busy text while form.busy is true and the submit text otherwise.
- The section title and the receipt hint appear.

This pins down the mapping, so a later resource change cannot silently break it.